In the video frame save routine, the timestamp taken before grabbing and writing a frame is named `getTime`. The name suggests a getter rather than a start time, which makes the "cost time" log harder to read. It should be renamed so the timing measurement says what it is.

Inside the posted block, the code records System.currentTimeMillis() into a local called getTime. It then takes the frame with view.getFrameBitmap(1f) and compresses it as JPEG at quality 60 into the output stream. After that it logs the file path and the elapsed time, computed as the current time minus getTime. The value is the moment the work begins, but the name reads like a method call or an accessor, so a reader has to stop and check what it holds. I am renaming it to startTime.

The variable is local and used in only one place, the cost-time log. So the rename touches the declaration and that subtraction and nothing else, and the logged number and message text stay the same. I see no reason to change how the duration is measured or where the log sits. There is no behaviour to test here. A build is enough to confirm that no leftover reference to getTime remains.